In the preload cache's validity checks, the list of creatives fetched for the last slot is held in a variable called `code`. That name says nothing about what it holds. A redundant `finalValid` copy of the `valid` flag also makes the daily-request-limit branch harder to follow. Please tidy these names so the preload logic reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

There are two places in this class that call `repository.findBySlotId(lastSlot.slotId)` and store the result in a `List<AdCreative>` named `code`. Each then loops over it to find a creative whose source equals `SdkMeta.SOURCE` and whose customer slot id matches `lastSlot.customerSlotId`. Renaming both to `creatives` describes the contents and matches the loop variable `creative`. In the first method, `valid` is copied into `boolean finalValid` and then tested only once. No lambda or inner class captures it in this region, so the copy adds nothing. I test `valid` directly before the `getTodayRequestCount()` check against `MAX_DAILY_REQUESTS`. I keep the rename local instead of adding a shared helper for the duplicated lookup, so the work stays a pure naming pass like the parallel renames elsewhere.

Nothing else reads `code` or `finalValid`. I still need to confirm that nothing later in that method refers to `finalValid`. A test is enough: with a matching creative and an unexpired cache, the method must still go on to the daily-count check. With `valid` true and `notExpired` false, it must still return false.